The main activity still refers to the application class under its old package and spelling, and to the push notification service in the old business package. Both now live elsewhere, so the activity no longer compiles. It should build against the current locations, and the exit confirmation should still close the app.

The activity imports `IkanApplication` from `cn.solmevia.application` and `PushMsgNotificationService` from `cn.solmevia.business.push`. The application class is now `IKanApplication`, with a capital K, and sits directly in `cn.solmevia`. The push service is being taken from `com.renvitro.services`. The same application rename is going through other activities too, such as the settings, help, web and video list screens. That makes this a mechanical follow-up, not a change in behaviour. I could keep a thin alias class at the old path, but that would leave two names for one singleton. Pointing every caller at the new class is cleaner.

Only two places need touching: the two imports, and the `getInstance().exit()` call in the exit dialog's `onConfirm`. I still need to check that `IKanApplication` keeps an `exit()` method with the same meaning. I also need to confirm that the service under `com.renvitro.services` matches the one the activity starts or binds to. That probably also means checking the manifest entry. A test should pin down that confirming the exit dialog still ends the application.